The parameter `allSetObjIds` in `getUnsubmitSetDeptIds` is a vague name. It should clearly say that it holds EventInvestSetObject ids, so readers know which entity's ids to pass. This matches the naming cleanup going on in the sibling DAOs. Behaviour must stay exactly the same.

Right now `getUnsubmitSetDeptIds` takes a string called `allSetObjIds`. It turns any colons into commas, splits on commas, trims each piece and parses it to an Integer. It binds that list to the `:ids` parameter of a query that selects EventInvestSetObject rows where submitsign is 0, ordered by id. The name "allSetObjIds" doesn't say which entity the ids belong to. The neighbouring `getUnsubmitIds` has the same problem with `allids`, and I'm renaming that one to `eventInvestSetIds`. For consistency this one becomes `eventInvestSetObjectIds`.

This is only a rename of a parameter local to the method body, so the only use site is the loop that parses the string. The query text, the colon handling and the parsing all stay as they are. Callers pass arguments by position, so they are unaffected. The interface declaration may use the old name and would be worth aligning, but that is cosmetic. No behaviour changes, so existing tests of the unsubmitted-dept lookup should pass without modification.